The calculator screen (CalcActivity) no longer compiles. Many of its references no longer resolve against the rest of the app: the formula-selection dialog, the shared utility helpers, the intent extra keys from MainActivity, the preference lookups, the shape view's value and type setters, and the formula text getters. The listener classes for this screen also cannot reach the activity state they need. I want the screen to build again and behave as it did before: same dialog, same inputs and animations, same formula page, same handling of rewarded formulas. It is the app's core screen, so nothing ships until it builds.

CalcActivity reads an assets id and a title from its intent, loads an array of ShapeCalculator from a raw JSON resource, and builds rows of input fields. It pushes the entered values into the FigureView and renders each formula as an HTML block in a WebView. Most of that logic is fine. The breakage is at the edges, where the file calls into other classes through names that no longer exist. The dialog code imports an unclear class `androidx.appcompat.app.l` and calls single-letter methods `a(...)` on the builder and the dialog. The intent keys go through `MainActivity.extras`. The helpers are called as if `AppUtils` members were static. The shape view is driven through `setShapeType` and `setValue1..4`.

I am not going to change those other classes. I will make this file match them. `AppUtils` exposes its helpers through `INSTANCE`, so `loadJsonResource`, `animateView`, `dpToPx`, `getDiagonalInches` and `joinWith` all go through it. The intent keys come from `MainActivity.getJsonFormulaIdKey()` and `MainActivity.getTitleKey()`. On `FigureView`, `shapeType` and `value1`..`value4` are Kotlin properties, so I assign them directly. On `GeometryFormula`, `getFormulaShortName()` and `getFormulaString()` are plain getters, and I import the class by its package. For the dialog I go back to the normal `AlertDialog.Builder` API: `setNegativeButton("Cancel", NoOpDialogClickListener.instance)`, `setMessage`, `create`, and later `setView`. This keeps `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `show()`, which is the ordering MainActivity's comment says Android requires. The same move to `setPositiveButton`/`setNegativeButton`/`create`/`setView` is happening in MainActivity's install dialog, so the two dialogs stay consistent.

Two spots need more care. The rewarded-id set is reached through `MainActivity.restart()`, both in `onRewarded` and when the dialog checks each calculator's `computeUniqId()`. The name is unclear to me, and I should confirm it really returns the mutable collection of rewarded ids before relying on `add`. The premium flag now reads `Prefs.instance.getBoolean2(context, Prefs.PrefKeys.instance.displayResultOnlyKey, false)`. MainActivity's `launchCount` and its first-launch block also go through `getInt2`/`putBoolean2` on `Prefs.instance` with explicit defaults. A missing key now yields `false`, so premium results stay hidden on a fresh install. I should check that `displayResultOnlyKey` is the key that gets written when a reward is earned.

The listener classes are the other half of the problem. `ValueTextWatcher`, `FocusChangeListener`, `ShapeSelectionListener` and probably others reach into the activity for the shape view, the calculators, the selected calculator, and the rebuild and redraw routines. Those members are private here. I could widen visibility on each field, but that exposes mutable state to the whole module. Instead I add a companion object of `@JvmStatic` accessors that take the activity: `getShapeView`, `getCalculators`, `getCalculator`/`setCalculator`, `buildInputFields`, `reloadFormulaHtml`, `recalculate` and the rest. The fields stay private, and there is one obvious seam for the listeners. `ValueTextWatcher` already calls `CalcActivity.getShapeView(activity)`. Its row and container parameters become `Ref.ObjectRef<LinearLayout>` and a nullable `LinearLayout`, which matches what `createInputRows` passes (`row` and `mainInputLayout`).

For edge cases, the dialog still picks text size 20 or 5 depending on whether the diagonal is at least 6.5 inches. A calculator without formulas still throws in the dialog because of the `!!`, while `loadFormulaHtml` tolerates it. Clearing the inputs still shakes each field and reloads the page without solved values. I am keeping all of that as it is.

For tests, the build itself is the first check. Beyond that, a Robolectric test should load every `formulas_*` raw resource through `AppUtils.INSTANCE.loadJsonResource`, assert that the set of cases covers exactly those resources, and solve each calculator against hand-worked values. Examples are a 3-4 right triangle giving 5, 6 and 12, and a sphere of radius 3 giving 36π twice. That pins the JSON loading path this screen depends on.